The player's delayed-task dispatcher and the player listeners call activity helpers under names that don't say what those helpers do. The same job goes by different names at different call sites: saving the position on pause, for example, is onPlaybackPaused, logPlaybackEvent or flushPendingSeek. I want every caller to use one clear, accurate name per operation, so the playback paths can be read and checked against each other.

The Runnable dispatches on an integer case and calls into VideoPlayerActivity. Its call names don't match what they do. Case 3 clears seekDelayTask and calls flushPendingSeek("seek-delay"). The listeners do the same pause-time save under onPlaybackPaused and logPlaybackEvent. Cases 12 and 13 call refreshSubtitleMenu, though they appear to refresh audio state. Case 10 calls retryLoad, which restarts the episode from the intent. Case 25 calls refreshUi, which binds the film details. The final case calls refreshPlayerState, which refreshes the playback UI.

I'm aligning the callers with the activity's descriptive names: savePositionOnPause, applyPendingResume, startEpisodeFromIntent, refreshAudioState, bindFilmDetails and refreshPlaybackUi. The cleared field in case 3 becomes autoHideTask. Each rename has to land in the activity and in every caller at once, including PlayerEventListener2 and both VideoPlayerListener classes, or the build breaks. I'm keeping the behaviour that wraps these calls: the pendingUiRefresh guard and the isFinishing/isDestroyed check stay exactly as they are. I still need to confirm that case 3 should clear autoHideTask and not a separate seek-delay field, and that nothing else depends on the old field. A test should post case 3, case 25 with pendingUiRefresh both true and false, and the finishing-activity case, then check which activity method runs.